Several click handlers have names that don't say what was tapped. The band chip handler in the DX cluster screen is called as if it handled a spot tap. The Bluetooth TNC picker and filter option handlers are similarly vague. Rename them so each name matches its actual target, making the code easier to follow.

In the DX cluster screen, each band chip ("ALL" and the individual bands) gets a click listener that calls onDxSpotClick. That function stores the band in bandRef and recolors the chips. It has nothing to do with tapping a spot, and the comment above it already says "A band chip". Anyone looking for the spot-tap handler will land in the wrong place. The name should describe the chip, so I'm calling it onDxBandChipClick. The alternative is to keep the old name and lean on the comment, but that fixes nothing.

The same problem shows up elsewhere, so I'm renaming those together. onTncDialogItemClick becomes onPairedDeviceClick, onTncPickerItemClick becomes onBleDeviceClick, and onFilterOptionClick becomes onOptionChipClick. Every caller has to follow, including the numeric branches in MultiActionClickListener, ItemClickRouter and ItemClickDispatcher. A missed caller would fail to compile, so a clean build is the main check. Signatures and behaviour stay exactly as they are. It's still worth confirming by hand that tapping a band chip filters the adapter as it did before.